In WaterTaobaoFlowView, thread-starting code assigns a new TaoBaoItemThread or ReloadImageThread to a local variable and then starts it, and the variable is never used again. These throwaway locals clutter the code. The threads should be started directly, with behaviour unchanged.

The view starts a TaoBaoItemThread when mTaobaoAdver is non-null, after it sets the price and title. It starts a ReloadImageThread when bitmap is null. In both places the thread goes into a local named mThread or mImageThread, and the very next statement calls start() on it. Nothing reads the reference afterwards. The m prefix also makes the locals look like fields, which can mislead a reader. Inlining to new TaoBaoItemThread().start() and new ReloadImageThread().start() removes that noise. The conditions, the order of setText calls and the thread classes all stay the same.

I considered keeping the references as fields so the threads could later be cancelled or joined. Nothing uses them that way today, so that would be new design rather than cleanup. I am making the same kind of inlining in a few other classes in this pass. There is no behaviour to test beyond checking that both threads still start under the same conditions.